Two bridge handlers in PushEventPlugin leave the H5 page hanging. When the third-party token lookup fails, the failure reply carries no result payload. The other handler returns true without ever replying, so the page's callback never fires. Every path should answer the caller.

In the token handler, the failure branch calls sendBuilderResultForEvent with a null builder. The success branch sends data with sendSuccessMessageWithData. With a null builder, the page probably gets no usable failure result, and maybe no reply at all, depending on how the helper treats null. The fix is to pass a real BridgeResultBuilder for the event, marked withFailure and carrying the message "failed", so the page gets an explicit error it can branch on. I could drop the builder argument and rely on the "failed" string alone, but I'm not sure the helper builds a failure result from that. An explicit builder removes the doubt.

The second handler does its work inside a try/catch that swallows exceptions, then returns true with no response. I'll call sendSuccessMessage with "success" after the try/catch. That way the page is answered even when the work throws, since the error is silently ignored today anyway. Tests should check that the failure path delivers a failure result with message "failed", and that the second handler always replies with success.